When a TrueType font is embedded as a subset in the generated PDF, text that uses composite glyphs such as accented Latin letters (À, ç, é in DejaVu Sans) needs to come out right. The subset has to carry the component glyphs these letters are built from, and the letters have to keep their shape and width. Today only the IPA Mincho case is tested, so a missing or misnumbered component would go unnoticed. The PDF test also has two smaller weaknesses. The creation-date check rejects the UTC form "Z00'00'". The gradient-reuse case does not actually request the same fill a second time.

The existing embedding test writes a PDF with IPA Mincho mapped to its file. It draws "埋め込み（Embed）" horizontally and "（" vertically, then reopens the PDF with PDFBox. It checks the extracted text and that there are exactly two embedded Type0 fonts. For the horizontal font it compares each subset glyph's outline bounds and advance width with the original glyph. CID 0 is U+0000 and the later CIDs follow the order of first use. IPA Mincho glyphs are simple outlines, so nothing here touches composite glyphs. A composite glyph refers to other glyphs by index. If the subset does not copy those parts, or leaves their old indices in the composite record, the accented letters render empty or wrong while the test still passes.

I want a second Latin font with real composites. DejaVu Sans is a good fit because fontconfig installs fonts-dejavu-core, so the file path is predictable on the CI image. I map it in setEmbedFont next to the IPA entries and draw "Àçé" with it. I put the vertical "（" after it so the IPA fonts stay as they were. With three fonts embedded, the font count becomes 3. I tell the fonts apart by the subset name ending in "+DejaVuSans" and compare each one against its own parsed original.

The key expectation is the glyph layout of the DejaVu subset. The used characters still take CIDs 1 to 3 in order of use. The component glyphs go after them, so the CIDs a user sees stay stable and the parts do not take low numbers. Each of the three letters is a base plus a mark, which gives six parts. So the glyph count is the length of "\u0000Àçé" plus 6. For each used CID, the composite's path bounds must equal the original's. This works as a check because PDFBox resolves components when it builds the path: if the references were not remapped to the new indices, the bounds would differ. The advance widths must match as well.

The vertical font gets no per-glyph comparison. In the old loop it only computed bounds and skipped the assertions, so I drop it from the loop instead. The paren comparison stays. It takes the horizontal "（" at CID 5 and the vertical one at CID 1, and it must be limited to the IPA fonts so DejaVu does not overwrite slot 0. I also pass the extracted text as the assertion message so a failure shows what came out. The subsetting code itself probably needs work to collect composite components recursively and rewrite their indices. I still need to check how it currently walks glyf entries.

The date pattern is simply wrong for UTC. The comment says UTC gives "Z00'00'", but the current regex allows either Z or a sign with two digits before the apostrophe. "Z00'00'" fails that, so the test breaks on a UTC machine. One character class for Z, + or -, followed by two digits, apostrophe, two digits, apostrophe, covers both forms.

In the gradient test, the comment says the same box gradient is reused. But the second rectangle is drawn without calling setFill again, so the reuse lookup is never exercised. I add a second identical setFill before it. After that, the existing check that a changed color makes a separate pattern means something, and the same-parameter case must resolve to the already registered pattern.